When a device refuses the system.getInfo query during login, getSystemInfo still tries to read a system-info payload that is not there. The login should still succeed, callers should see a plain "refused" result, and the version query should give an empty string rather than null.

Right now getSystemInfo sets out.success from rep.code == 0 but then reads rep.params.opt("info") and runs the per-type switch anyway. On a refusal the reply probably carries no info object, or carries error data in its place. So the switch either fails or fills out.val with values built from an empty JSONObject. Login code that calls this for the version, RecordEnable, ClassDevATTR and similar types then works on bogus data instead of seeing a clean refusal.

I'll return early once the code is non-zero. out.success stays false and the method still returns true, because the transport worked and only the device said no. Type 8 gets "" because callers treat the version as a string and probably don't expect null. Every other type gets null, and the doc comment must say so. Before I rely on this, I need to check that each login caller tests out.success or null before using out.val.

The test runs the stub with system.getInfo refused (code 4) and logs in. It should assert that emErrorCode is null and that the alarm in/out counts still come out as 4 and 2.